The app has no screens for service requests. A user can't check whether an address is connected or see a result when it isn't, and can't yet send a request anyway. An existing client can't log in for a request, and "My requests" in settings leads nowhere. Four new data-bound layouts are needed: address check, address not connected, request login, and request list. Without them, these parts of the service request flow can't be built.

The data-binding mapper's getDataBinder walks a chain of layoutId checks. For each known layout it compares the root view's tag with the expected "layout/<name>_0" string and returns the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. Two entries stand out here: flow_fragment_main and fragment_main. The new fragments call FragmentCheckAddressBinding.bind(view) and the equivalent for fragment_address_not_connected, fragment_service_request_login and fragment_service_request_list. Those bind calls go through this mapper. Without entries for those layout ids, the lookup probably finds nothing and the bind fails at runtime.

I'll add four blocks in the same shape as the existing ones, placed between flow_fragment_main and fragment_main. Each checks the layout id, compares the tag with its "_0" variant, builds the matching BindingImpl, and otherwise throws with the layout's name in the message. I'm keeping the existing per-layout pattern rather than building something more generic, so the file stays consistent with the rest of the chain. Other parts of the mapper need a look too: the layout-id index tables, the reverse tag lookup, and the BR variable names such as viewModel, buttonClickRunnable and repeatButtonClickRunnable. Those should agree with the four layouts. A test should inflate each of the four layouts, bind it, get back the right BindingImpl type, and get the invalid-tag exception when the tag is wrong.